The bean classes are hard to read because many locals and parameters have meaningless names: `cls1`/`cls2` for the bean's types, `v`, `param1`, `p1`, numbered type holders. Give them names that describe what they hold, without changing any behavior, so the classes are easier to review and debug.

In `FileSystemTool_Bean` the types set is built from two locals called `cls1` and `cls2`. The first holds `Object.class`. The second holds `dev.lanvomex.mtool.transform.provider.ai.FileSystemTool`, loaded through the context class loader with initialize set to false. Nothing in those names says which is which. I'll rename them to `objectType` and `toolType` and pass those to `Sets.of`. The loading call, the class loader, the order of elements and the catch that rethrows unchecked all stay exactly as they are. The rename only touches locals, so nothing outside the method can see it.

The same cleanup applies to the synthetic beans. There I rename `v` to `proxy`, `param1` to `context`, `p1` to `injectProviderSupplier`, and `cdiProviderType_3`/`cdiInstanceType_4` to `instanceType`. I also collapse some string concatenations into single literals in `TransformCommand_Bean`. The one thing to watch is shadowing. Where a local `proxy` or a parameter `injectProviderSupplier` now has the same name as a field, every field write must use `this.` so it doesn't assign the variable to itself. No new test is needed. The existing bean resolution tests should pass unchanged, since the set contents and load order are identical.